Releasing the recorder while a recording is in progress is unreliable. The recorder is torn down underneath the recording thread, which can then touch a released recorder or a callback that was already cleared. If the recorder cannot start, the loop keeps going instead of stopping. One buffered-segment path also reports data through the wrong callback and does not check for a missing listener. Release needs to stop recording cleanly, and callbacks need to be correct and null-safe.

Today `release()` calls `releaseRecord()` straight away, clears `mRecordCallback`, and nulls the singleton. The recording thread loops on `recorderState`, and its finally block also calls `releaseRecord()` and then `mRecordCallback.onStop()`. Two threads can therefore release the same `AudioRecord`, and the loop may still be reading from it. `recorderState` is a plain field, so the thread may never see a change to it. The finally block checks `mRecordCallback` for null and then calls it again, so `release()` can null it between the check and the call.

I want the recording thread to own teardown while it runs. In `release()`, if `recorderState` is set I only clear it, and the loop exits and releases in its finally. Otherwise I release directly. I make `recorderState` volatile so the thread sees the change, and I make `releaseRecord()` synchronized so two overlapping calls cannot interleave. In the finally I copy the callback into a local before the null check and call `onStop()` on the local. Where the branch that guards `startRecording()` fails, I clear `recorderState` and break, rather than letting the loop spin with a recorder that never started. The segment loop draining `mShortBuffer` currently calls `onCallbackSoundTouch`. That path probably carries unprocessed audio, so I switch it to `onCallbackOriginal` behind a null check, which needs a look at the callers. A test should call `release()` mid-recording and check that there is exactly one release and one `onStop`, with no crash. It should also check that a failed start ends the loop.